The home tab fragment crashes when Android recreates it after a rotation or a restore, because there is no way to build it without a title and type id. Also, when the list request fails, the pull-to-refresh spinner never stops. Both should work.

HomeTobTabFragment only has a constructor taking a title and type id. When the system restores the activity it instantiates fragments reflectively through a public no-argument constructor, and without one that restore probably throws. Moving the arguments into a Bundle would be the textbook fix, but the comment says FragmentAdapter swaps the recreated instance for the list's own. If that holds, the restored copy never displays anything, so an empty public constructor is enough and leaves the existing construction path untouched. I still need to check FragmentAdapter to confirm the swap really happens before the fragment does any work. RankTobTabFragment has the same problem and gets the same empty constructor.

The second issue is in the request callbacks. Both the outer onFail(int, String) and the inner onFail() do nothing to mRefreshLayout, so after a failed pull the refresh header keeps spinning. Each failure path should call finishRefresh(), and the outer one should keep dismissLoading(). A test should force both failures and check that refreshing ends. A second test should recreate the fragment on rotation and check it does not crash.